In setOffSet of PublicPlatformAccountInfoActivity, the inflated replacement header is held in a variable named localRelativeLayout. The name says nothing about what the view is, which makes the method harder to read. The variable should be named for its role as the head block. Behaviour must not change.

setOffSet finds contact_profile_layout and removes the view with id head_block. It then inflates people_head_block_old as a RelativeLayout, gives it MATCH_PARENT width and a height taken from head_block_height, and inserts it at index 0. After that it resets the offset on mOffsetScrollView inside a try that catches NoSuchMethodError. The local holding the inflated view is called localRelativeLayout, which names its type, not its purpose. A reader has to trace the inflate call to learn that it replaces the head block that was just removed.

I'll rename it to headBlock, which mirrors the R.id.head_block view it replaces, and keep the inflate, layout params and addView call otherwise as they are. This is a pure rename of a method-local variable. Its three uses are all within these few lines, so nothing else in the file needs to change and no test beyond a normal build is needed.